The QR code screen's download is flaky. If the user leaves the screen while a download is still running, the progress dialog can be left attached to a dead activity, and the background completion still tries to dismiss it and load the image. Downloads also misbehave against servers that reject a GET flagged with a request body, or that ignore a byte range and send the whole file. The download should finish cleanly or quietly stop with the screen.

The download code opens an HttpURLConnection with setDoOutput(true) on both the initial request and each ranged chunk. That flag tells the connection we intend to send a body, and it can turn a plain GET into something servers handle badly. Nothing is ever written, so I set it to false on both. In the chunk loop, a non-error response is read and appended to the output stream at the current offset. If the server ignores the Range header and answers 200 instead of 206, the full body gets appended after bytes we already wrote, which corrupts the file. For HTTP_OK I close the output, reopen destinationFile with append false, and reset totalBytes to zero, so the whole body lands at the start of the file.

On the lifecycle side, onDestroy currently releases the bitmap but never touches mProgressDialog, so a dialog still showing leaks the window. I dismiss it there when it is non-null and showing. The runnable posted after the download then has to notice this. It calls mProgressDialog.dismiss() and loads the bitmap from the file without checking anything. Guarding on isShowing() is a cheap signal that the screen was torn down or the dialog was cancelled, so I return early in that case. Tests should cover a server that returns 200 to a ranged request, checking the final file size, and should check that finishing the activity mid-download does not crash or leak the dialog.